The wallpaper cache limit is written as the bare number 25 in more than one place: the downloader uses it to decide how many wallpapers to request, and the local cache uses it to warn when it is full. The same goes for the "5 positions away" history window. These values should each be defined once so they cannot drift apart. A few misleading local and parameter names should be cleaned up at the same time.

In fillCashService the downloader computes qty as 25 minus getWallpapersCacheSize() and returns early if that is zero or less. LocalCacheService separately logs a warning when the size reaches 25 or more. Its two counting loops also hard-code 5 as the window around current_wallpaper_index that they skip. If anyone changes one of those numbers, the downloader and the cache will disagree about when the cache is full. I plan to expose MAX_CACHE_SIZE on the CacheService interface, which the downloader already depends on, and to use HISTORY_BUFFER in the local cache. Defining it in one implementation class would leave the downloader reaching past the interface.

This is meant to be a pure refactor, so behaviour must not change. MAX_CACHE_SIZE has to equal 25, and the comparisons stay as they are (>= in the warning, <= 0 in the early return). While I'm here, I'll rename exceptions to excludeList, because it is the listExcludeUUID value and has nothing to do with Java exceptions. I'll also drop the recentBooks temporary and the leftover Realm local. A test should pin down that qty is 25 minus the current cache size and that the skip window is unchanged.